Opening an existing treatment in read-only mode doesn't work: the screen fails to get the selected item's position from the launching intent. Also, each added medication time should show the delete icon, which currently doesn't display properly. Both should work reliably.

In `TreatmentView`, when `Editable` is "NO", the position is read with `intent.getStringExtra(Treatment_Position_In_List)`. That passes a bare identifier rather than a key string. It is probably undeclared here, so the class likely doesn't even build. If it does resolve to something, it won't match the key the caller uses. The same mistake appears in the drug and box viewers (`Medoc_Position_In_List`, `Boite_Position_In_List`), so I'm fixing all three the same way. I'm using the literal key rather than adding a shared constant, since that is how "Editable" is already read. I still need to check that the launching activity calls `putExtra` with exactly "Treatment_Position_In_List" and passes a numeric string, because `Integer.parseInt` throws on null or non-numeric input.

Separately, when a time is added, `TimeForMedoc` gets `R.id.Delete`. That is a view ID, not an image resource, so the row's icon can't load. Passing `R.drawable.delete` fixes it, provided that drawable exists. A test should open a treatment in viewer mode at a known index and check that the name and description shown match that list entry. It should also check that added time rows render the delete icon.